When a session expires and the user is sent to the login screen, finishing, cancelling or failing that login leaves the app convinced a re-login is still in progress. Every later expiry is then ignored and the login screen never appears again. Repeated expiries should reopen it once the previous attempt is over.

LoginAgain cancels pending requests first and then returns early if isOutDate is already set. Only the first call gets past that guard and opens the login screen. Nothing in the auth callback ever resets the flag. OnLoginSucceeded only parses the extra into a PhoneShieldEntity, and OnLoginCancel and OnLoginFailed are empty. So after one login attempt, whatever its outcome, the guard blocks every later expiry for the life of the static state. The guard exists to stop duplicate login screens while one is already open, so the flag should stay set only for that window.

I'll clear isOutDate at the top of all three callbacks in iAuthLoginNotify, and I'll update the method comment to say the outcome clears the flag. Putting the reset before the Gson parse on success means a parse problem can't leave the flag stuck. Where isOutDate is set inside LoginAgain still needs a look. A test should confirm that a second LoginAgain call is dropped while a login is open. It should also confirm that after success, cancel or failure the next call reaches the login screen again.